The cloud-parking home screen starts locating and loading the inbound and booking states every time it resumes. It does this without first finding out where the parking cloud lives. That address belongs to the private cloud: it is the host of the private cloud's sub-system of type 3. If that host has not been set, or has changed, the home screen talks to the wrong place or to nothing. On every resume the screen should learn the parking cloud's current host and then load its data. If no usable host comes back, the user should be asked to try again.

Right now `onResume` registers the receiver, calls `super.onResume()`, and then calls `mPresenter.startLocate()`, `getInboundState()` and `getBookingState()` directly. Those calls go through the `CloudParking` service, and nothing on this screen ever tells that service which host to use. Whatever address it was last given is the one used. The real address is listed among the private cloud's sub-systems, and `CustomerCloudApi.GetSubSystems()` returns that list. So the screen has to ask for the list first, pick the entry whose `getSubSystem()` equals `SubSystemModel.TYPE_CLOUD_PARKING`, and call `CloudParking.get().initCloudParkingService` with that entry's host. Only after that should the three presenter calls run.

`GetSubSystems` is probably a blocking network call, so it cannot run on the main thread. A small `AsyncTask` started from `onResume` fits this activity. The presenter calls are already plain method calls, so they can run in `onPostExecute` on the main thread. I'll keep the lookup in the activity and not move it into the presenter, because it only gates the existing reload and is not new screen state. I'll look it up on every resume instead of caching it, so a changed host is picked up the same way the states are refreshed. The comment about reloading on resume moves onto the task.

Edge cases matter here. The result may come back after the activity has started finishing; in that case it should do nothing. The result may be null, have `isState()` false, or have null data. There may be no type-3 entry, or that entry's host may be empty. In every one of these cases nothing should load, and `showMsg(R.string.try_again)` should tell the user to retry. A test should first point the parking service at an unreachable address, then start the home screen against a server that returns the right sub-system. It should check that the nearby lots and both bubbles still appear, which proves the host was fetched again and not taken from earlier state.